The test `shortReplyLeavesTheSwitchesAsTheyAre` is flaky. It sleeps a fixed 500 ms and assumes group 1's status query has received the short "ERROR" reply by then, which is not guaranteed. It should wait for that reply to arrive, so the test passes reliably on slow or busy machines.

Right now the test sets `Lamps.trouble` to "ERROR", builds the `CPanel` activity, sleeps 500 ms, clears `trouble`, idles the main looper and checks that `switches(0)` is still "00000000". The sleep is a guess at how long the background status query for group 1 takes. When it runs slowly, `trouble` is cleared before the query reads it. Group 1 then gets a normal answer, and the assertion tests the wrong path, or fails. A longer sleep only shifts that guess and makes the test slower.

I will wait on the observable effect instead. The panel stores group 1's reply in its `reszt1` field, so I poll with `Wait.until` until that field equals "ERROR". Since the field is private to the activity, I read it with Robolectric's `ReflectionHelpers.getField`. Once the reply is seen, I clear `trouble`. I keep a short 100 ms sleep before idling the looper, probably so any posted UI update is queued by then. The assertion on `switches(0)` stays as it is.